The looper-polling helper that lets Robolectric tests wait for a condition lives as a static method inside NewsDetailsActivityTest, and another activity test imports it from there. Test classes should not depend on each other for helpers. Tests should use the shared await from CommentApiTest.

NewsDetailsActivityTest defines a static await(Callable<Boolean>). It advances the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms between checks. It fails with "timed out" once ten seconds pass without the condition holding. A second test in the same package statically imports await from NewsDetailsActivityTest, so that test is coupled to an unrelated test class. I want one copy of the helper. CommentApiTest in cn.callalin.android.comment.api probably offers a public static await with the same signature. I will delete the local method and the now-unused Callable import. Both test files will statically import CommentApiTest.await. The call sites stay the same.

Before I rely on it, I need to check that CommentApiTest.await also idles the main looper. If it only sleeps, Handler posts in the activity tests will never run and those tests will time out. I also need to confirm it fails after a bounded timeout instead of hanging. Duration, Looper and shadowOf may still be used elsewhere in this file, so I will leave those imports unless the compiler says otherwise. Running both activity test classes is enough to show the shared helper behaves the same.